The fields on Vokabel are named after things they do not hold. The flag for a user's own vocable is called "marked", the German translation is "reference", the English one is "sourceNote", and the user's own translation is "stem". This makes every caller hard to read and easy to get wrong. The fields should be named for what they contain, consistently everywhere they are used, and the app should behave exactly as it does now.

In the item click listener, `vokabel.marked` decides whether the tap opens `CustomVocabDialog` in EDIT mode or the translation dialog. For the translation dialog, `reference` goes into "edit_translation_deutsch", `sourceNote` into "edit_translation_english", and `stem` into "edit_translation_customTranslation". The comment has to explain that the custom translation travels as `stem`, which only shows how far the names have drifted from their meaning. Other activities pass `perfect` as WORTART and `pluralMeaning` as GENITIV_SG, so this is a model-wide problem.

I'll rename the fields on Vokabel to match their content rather than adding more comments, because the comments are only patching over the names. Since these are plain fields, the compiler should flag any caller I miss. Anything that maps these fields by name, such as a parser or database layer, probably needs a look. The bundle keys stay the same, so the dialogs and fragments that receive them need no changes. A test should check two things. Own vocables still open the edit dialog. Other vocables still get the same German, English and custom-translation values under the unchanged keys.